The event model parsers use a lambda parameter named `committee` when they turn the category, audience, instance and media arrays into record lists. Nothing here has to do with committees, so the name misleads anyone reading or debugging the code. It looks like text copied from a committee parser and never updated. The same kind of slip appears elsewhere in the event and category models. I want each parser's variables to say what they actually hold, so the code reads honestly. The parsing results must not change at all.

Right now each nested record class in EventModel has a static getData method. It takes an ArrayList of Map<String, Object>, walks it with forEach, and builds one record per map. CategoryRec gets categoryID and categoryName. AudienceRec gets audienceID and audienceName. InstanceRec gets id, isSlave, eventDate and the rss/iso start and end dates. MediaRec gets mediaID, url, imageUrl, thumbnailUrl and mimetype. Every field goes through Shared.getStringJson. In all four loops the lambda parameter is called `committee`, even though it is a category, audience, instance or media map.

The cause is only naming. The lambda body was probably carried from one parser to the next, and the parameter name was never adapted. The compiler can't catch it, because a lambda parameter name carries no meaning to it. Because of that, the fix is purely a rename inside each lambda: `categoryMap`, `audienceMap`, `instanceMap`, `mediaMap`. Each name says what the element is and that it is still a raw map, not a built record. That difference matters, because `rec` sits right next to it in the same block.

The code suggests another option: pull the loop out into a shared generic helper, since all four methods have the same shape. I'm not doing that here. The mapping bodies differ in which keys they read, so a helper would need a per-type mapping function anyway. The aim right now is readability with zero behaviour change, and a structural refactor would widen the review surface for no functional gain. A plain `map` or `item` for every loop would also work. But type-specific names make each method clearer when it is read on its own, and the whole point is that names should describe content.

The same copy-paste drift exists in sibling classes, so I fix them together to keep things consistent. EventLocalistModel's audience getData also uses `committee`, and that becomes `audienceMap`. CategoryLocalistModel's two getRec overloads build their result into a local named `outAudience` although it is a CategoryLocalistModel. There a neutral `outRec` fits. Other models probably have similar leftovers, and a quick search for `committee` and `outAudience` across the project is worth doing before I close this out. I won't claim none remain until I've checked.

There are few edge cases, because no logic changes. The null guard on the incoming list stays exactly as it is. A missing array still yields an empty ArrayList, never null, which the comments in both event models rely on. Key strings passed to get are untouched, including the mix of camelCase names like isoEventEndDate. I must make sure each rename covers every use inside its lambda. A leftover `committee` would fail to compile, so that risk fails loudly rather than silently. I also make sure no new name shadows an existing local or field in the enclosing method.

For tests, the useful thing to pin down is that the output is the same. For each getData, feed a list of maps with every key present and check each record field. Feed null and check that an empty, non-null list comes back. Feed a map with missing keys and check whatever Shared.getStringJson returns for a null input. For CategoryLocalistModel, check both getRec overloads fill id, name, type, imageUrl and isLanding, with isLanding kept as a string.